In the eye-editing screens, several names no longer match what the objects are. The edit screen keeps a DialPanel in a field called zoomSlider and hands it out through getZoomSlider(). The menu screen keeps a DialEditor as rightEyePanel, a ToolbarPanel as leftEyePanel, and a FitViewport as stage. Anyone reading or calling this code is misled about what they get back, and a Stage subclass with a field named stage is confusing. The names should say what the objects are. Behaviour must not change, and every caller, test code included, must keep compiling.

EditScreen builds a DialPanel in initMascot and lays it out 5 in from the header, trimmed by 10 and 12. It stores it in zoomSlider. That field is used in several places: the pinch touchDown releases the touch and reads the dial's scaleX into baseZoom, zoom() sets the dial scale, setHintVisible sets the dial position, and setMascotMood reconfigures the panel with its current scale. The panel does more than zoom. It holds the whole dial widget with its base, arm and points, and the editor reads that geometry out on finish. Calling it a slider is simply wrong. The same kind of drift shows up in BaseMenuScreen, where the eye panels are named for sides but are really a dial editor and a toolbar.

I'll rename the field to dialPanel and the accessor to getDialPanel(). I considered keeping getZoomSlider() as a deprecated alias, but every caller is inside the project. That means DialEditor's onFinish and step, EditorScreen's two texture-refresh blocks, and the DialEditorTest. An alias would just keep the misleading name alive, so I'll update the callers directly. In BaseMenuScreen, rightEyePanel becomes dialEditor and leftEyePanel becomes toolbarPanel. Their init methods get matching names. The FitViewport field becomes viewport, so it no longer reads like the Stage itself. The menu's accessors used by EditorScreen probably need renaming to getDialEditor() and getToolbarPanel() too. I should check their definitions further down that class.

This is a pure rename. Inside EditScreen, the logic in the pinch handling, setHintVisible and setMascotMood stays exactly as it is. Only the identifier changes. One thing to watch is the comment about keeping the resetLayout refresh list in sync with the other list in EditorScreen. Both blocks need the same renamed chain, or one will fail to compile.

For testing, the existing DialEditorTest already goes through the panel to the dial and its base and arm. Switching it to getDialPanel() pins the new accessor and confirms it returns the same dial. Beyond that, a full compile is the real check that no reference to the old names survives.